The shared helper that input-only adapters call when asked to deserialize is named and framed as an "input-only error" utility. It should instead read as a general adapter read-failure helper, so every generated input adapter uses one consistently named entry point for refusing to parse.

Right now GroupContactsInput_InputAdapter imports unnamed.AdapterUtils. Its fromJson unconditionally throws AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position"). The throw itself is right, because an input type should never be read from a response. The problem is the helper's name: it ties the failure path to the input-only case when it is really a generic read failure. I'm renaming the helper object and its function, to AdapterSupport and readFailure, rather than adding a second helper alongside it. Keeping both would leave two spellings of the same failure across the generated adapters.

The call keeps the same arguments and the same message string, and the expression-bodied throw stays. Callers should therefore see the same failure, provided readFailure really builds the same exception as inputOnlyError did. I still need to confirm that. Every input adapter needs the same import and call update, including PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, LocationInput and the class-based EventAnnouncementBannerPayload adapter, or compilation breaks. A test should check that fromJson still throws and that the message still reads "Input type used in output position".